In the seller profile fragment, the string that collects a user's credit entries is held in a local named `aa`. That name says nothing about what it holds, so the loop and the later visibility check for type 2 users are hard to follow. Give it a descriptive name without changing behaviour.

When the profile loads, the code walks the `guojias` array and adds a tab plus each entry to a local string `aa`. It starts empty and the loop is guarded by `guojias != null`, so {"US","JP"} gives "\tUS\tJP" and a null or empty array gives "". The result goes into `textView9`. Later, for `user.getUserType() == 2`, `StringUtil.isEmpty(aa)` decides whether `guojialinearLayout` is hidden or shown. The only trouble is readability: `aa` hides that this is the credits text, and the comment above it already says these are credit entries. I'm renaming it to `credits` to match that comment.

This is a pure rename of a local, so every use has to change with it: the declaration, the append in the loop, the `setText` call and the `isEmpty` check. Nothing outside the method refers to it. The tab-joined format, the null guard and the type 2 visibility rule all stay the same. If a test is worth adding, it should fix the text for a two-entry array and check that an empty or null array hides the row for type 2 users.